The DI factory classes for the MVP screens (contacts, login chooser, incognito keyboard settings, burn-on-read settings and others) import their dependency-injection types under short, opaque names: a.a.c_2, a.a.f_2 and javax.a.a_2. These names say nothing about what the types are, the code is hard to read and review, and it does not line up with the standard Dagger and javax.inject APIs the rest of the project expects. The factories should use the real, readable Dagger and javax.inject types throughout. Construction, provider ordering and the null check with its existing message must all behave as they do now.

Right now ContactsMvpViewFactory implements c_2<ContactsView>. It holds a ContactsFragmentModule and three a_2 providers, for MainView, Navigator and ToolbarView. get() calls provideMvpView, which calls .get() on each provider in argument order and hands the results to proxyProvideMvpView. That method asks the module for the view and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 acts as the factory interface, a_2 as a provider with get(), and f_2.a as a not-null check that returns its argument. The names themselves are unclear, and that is the whole problem: nothing in this file or its siblings says what they are.

The fix is a straight rename to the standard types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the contracts the call sites already rely on. I don't want to add wrapper interfaces or adapters over the current names. That would keep the unclear types alive and add a layer for no gain.

In this file I switch the imports and every use of a_2 to Provider: the fields, the constructor, provideMvpView and create. The class declaration moves to Factory<ContactsView>, and the f_2.a call becomes Preconditions.checkNotNull with the message text unchanged. Nothing else changes: argument order, the order in which providers are read, and the fact that a provider that throws stops the call before any view is built.

The same mechanical change has to go through the sibling factories: LoginChoosePresenterFactory, the incognito ViewFactory, BurnOnReadSettingsModule_ProvideViewFactory and probably more. Some of them write fully qualified names inline, such as javax.a.a_2 and a.a.c_2, instead of importing them. A plain import swap will miss those, so I have to search for the qualified forms too. The incognito ViewFactory has a comment that still names f_2.a. I'll note it as stale wording to clean up, though it does not affect behaviour. The build must also have the real Dagger and javax.inject artifacts available. Anything that still refers to the old short names, including generated components that pass providers into create(), needs a look. Once no code refers to the short names, they can probably be dropped.

One edge case matters. Preconditions.checkNotNull with a message has to behave like f_2.a: return the value when it is non-null and throw a NullPointerException carrying that message when it is null. If f_2.a actually threw some other exception type, callers could notice the difference, so that is worth confirming. A test should build the factory with stub providers and confirm that get() returns the module's view. It should confirm that providers are read in order and that an earlier provider throwing stops later ones from being read. It should also confirm that a module returning null produces an NPE with the exact message. Above all, the project has to compile with no remaining references to a.a or javax.a.